The KYC auth level adapter, along with many other list adapters, extends a base class called `Bv` whose name says nothing. Readers cannot tell that it is the quick adapter base from the chad adapter library. These adapters should declare the library's quick adapter base directly, so the dependency is plain to anyone reading them.

Today `KycAuthLevelAdapter` extends `Bv<PrimaryDependOnLevel, BaseViewHolder>` with `R.layout.item_recycler_kyc_auth_standard`. The same opaque parent shows up across the codebase in Kotlin and Java adapters: economy calendar, KYC POI/POA upload, signal search, wallet overview, and others. It is unclear what `Bv` adds, if anything, beyond being the library's `BaseQuickAdapter`. I am switching every subclass to `com.chad.library.adapter.base.BaseQuickAdapter` with the same type arguments and layout id. The class already imports the library's `BaseViewHolder`, so I only need one more import, placed at the top. I am not adding a typealias, because that would keep the indirection.

I still need to check that `BaseQuickAdapter` exposes the members these adapters use, such as the overridden `r` bind method and `f` for child click ids. If those live only on `Bv`, the build breaks. Where a file imports `unnamed.Bv`, that import goes. A compile of all adapters is the main check. A smoke test that each list still binds items and fires clicks would confirm nothing changed at runtime.